When someone leaves the waiting-for-video-call screen, the ringtone keeps playing and the camera stays held, so other apps can't use it. Leaving the screen should silence the ring and free the camera. Coming back to a screen that is still waiting should ring again and restore the preview.

Right now ActivityWaitVideo has an empty onResume tail apart from setupPreview, and no onPause at all. So the ringtone started through application.soundPlayer runs on after the activity goes to the background. surfaceDestroyed only calls camera.stopPreview(), which leaves the Camera object open. I'll add an onPause that calls application.stopSound(). In onResume I'll restart the ring with playRingtone(R.raw.ring_video), but only when application.soundPlayer is null, so a first resume that already has a ring playing doesn't start a second one. That relies on stopSound nulling soundPlayer, which probably holds, since a test elsewhere already asserts it is null after back-press.

In surfaceDestroyed I'll release the camera and null the field. setupPreview in onResume then reopens it instead of reusing a dead handle. ActivityWaitCall gets the matching pause/resume handling for its own ringPlayer. The test should pause and stop both screens, destroy the surface, and assert three things: the ring is silent, the old camera is released, and after a resume the sound is playing again with a camera that is not released.